Header/footer strings that start with a font-name code (a quoted font) or a font-size code, with no section code before them, leave no section chosen after the code is read. Text like that should land in the center section by default, the same as plain text does.

In the parser's loop, a quoted font-name code and a numeric size code each call flushPending() so that text already collected keeps its earlier font state. Then they start a new TextBuilder. The constructor comment says activeBuffer stays null until a section code or the first flush picks one. When the string opens with a font or size code, nothing has been collected yet, so the flush probably has nothing to write and does not set a buffer. Those two branches then carry on with activeBuffer still null. Anything that later depends on a chosen section may then drop or misplace the text, or fail outright.

My fix is a small one. Right after the flush in both branches, I set activeBuffer to centerBuffer if it is still null. That follows the documented default and leaves any section already chosen alone. I could move the defaulting into flushPending, but that would change its behaviour for every caller. I'd still want to check how flushPending picks a buffer, to confirm center really is its default. Tests should cover a string that starts with a font code, one that starts with a size code, and one that starts with a section code and then a font code. Text in the first two should end up in center, and in the third it should stay in the chosen section.